The monthly timeline screen is out of step with the shared calendar and activity card components. Those components now use different parameter names, so the screen's calls no longer compile. This covers the month-data helper, the swipe-and-click wrapper for the month view, and the activity card. The monthly screen should build and behave as before: it opens on today's month, swiping moves between months, tapping a date selects it, and the activity cards keep their content, footer, button visibility, editability, style and click handling.

Right now `MonthlyScreen` builds its initial state by passing a `date` argument to `utils.getDataMonth`. It hands `MonthlySwipeScreen` callbacks named `onGetDataPrevious`, `onGetDataNext` and `onClickDate`. In `ListGroupDailyActivityCard` it calls `ActivityCard` with names like `imgActivity`, `activitySubTitle`, `activityCardDefaults`, `isVisibleActivityButton`, `activityIsEditable`, `activityCardStyle` and `onClickActivityCard`. The daily screen, the dashboard card wrapper and the view model are all moving to one vocabulary. That vocabulary is `lastSelectedDate`, `onDateSwipeLeft`/`onDateSwipeRight`/`onDateClickListener`, and `activityImageUrl`, `activityDescription`, `activityCardType`, `visibleButton`, `isEditable`, `style`, `onClickDoActivity`. So this file has to follow. I only rename the named arguments and keep every value expression the same.

The swipe mapping needs care. The previous-month handler goes to `onDateSwipeLeft` and the next-month handler to `onDateSwipeRight`. That matches how the daily screen now wires its callbacks. A test or manual check should confirm that swiping in each direction still loads the expected month. The click handler is still wrapped in `remember` keyed on `onActivityClick` and `activity`, so recomposition behaviour stays the same. The style still falls back to null unless `status` is non-null and `isDefaultActivityCard()` is true. Other callers of `getDataMonth` and `MonthlySwipeScreen` probably need the same update, so I will search for any leftovers. A quick preview or UI test should check that the cards render the same fields and that tapping one reports `TimelineType.Monthly`.